When the site hours auth response has no access_token field, or the field cannot be read, the caller gets no callback: neither success nor failure. Whatever waits on the token then hangs silently. The caller should be told about the failure so it can react.

At the moment, the parsing block wraps the response in a JSONObject and calls getString("access_token"). If that throws JSONException, the catch only prints the stack trace. tokenID stays null. The following if (tokenID != null) check then skips onPushTokenSuccess. As far as these lines go, nothing else fires, so mOnSiteHoursServiceHandler never hears back. Whether an else branch further down already handles a null token is worth checking. But the existing comment says neither callback runs, and that is the behaviour to fix.

I'll call onPushTokenFailure with e.toString() inside the catch and return right away. Returning matters: without it, control falls through to the null check. If that path ever grows its own failure call, the handler would be notified twice. Keeping the failure handling in the catch also keeps the exception message with it. I'll update the comment to match.

A test should feed in a response without access_token and assert that onPushTokenFailure fires exactly once and onPushTokenSuccess never does. A second test should feed in a valid response and confirm the success path still delivers the token.